The statement screen, and the about and FAQ screens, always load their web pages from a fixed remote host hard-coded in the activity. When the app's backend host changes, these pages keep using the old one. They should follow the same configurable base the app's other network calls use.

In StatementActivity, onCreate checks isNetConnected. When offline it shows the bundled mzsm.html asset. When online it loads a literal absolute URL on the api.m.medsite.example host. Because that host is baked in, a change to the API base cannot reach this page. AboutUsActivity and FAQActivity hard-code the same host, so I treat all three together. Of the three, only the FAQ screen has no offline fallback.

HttpSender already lives in the common package. I want to route each URL through a rebase helper on it, so one place decides the host and the paths stay readable in each activity. I'd rather not build URLs from a base constant in each activity, because the helper keeps the call sites small. The offline branch has to stay untouched, since asset URLs must never be rewritten. A test should show that rebase returns the URL unchanged when no override is set. It should also show that the host is replaced while the path, including the trailing slash, is kept. Other hard-coded hosts elsewhere probably still need a look.